The start test checks only app creation and notification channels. Nothing covers what a user sees on first launch. We want a test that pins the launch path: the landing screen hands off to the main screen and closes, the main screen shows the partner portal web content, and the app then asks for notification permission.

StartTest currently creates the app and checks that the notification channels exist, such as "Ride notifications" and "Announcements". It never drives an activity, so a regression in the landing-to-main handoff, the embedded portal or the notification prompt would pass unnoticed. I'll add a test that uses a StartPath helper. I expect its run() to return the screens it visited, each with its activity and a text dump of what it shows, and to keep a leftTheApp intent for anything that leaves the process. StartPath is not part of this file, so I still need to confirm it exists and exposes run(), shows and leftTheApp in that shape.

The test should require exactly two screens in order, LandingActivity then MainActivity, and check that the landing activity is finishing so back navigation does not return to it. For the portal, matching the dumped tree against an AndroidView that wraps android.webkit.WebView is enough. I pass the full dump as the assertion message so a failure shows the actual tree. The notification prompt shows up as the intent that left the app, so I compare its action to android.content.pm.action.REQUEST_PERMISSIONS. The new test needs imports for the two activity classes.